The media types in de.lanteno.media.av carry awkward interim names with a trailing "2", such as FrameRate2 and AspectRatio2, and the time base type is spelled Timebase where the rest of the API reads TimeBase. Callers across the codebase, including the preset manager that builds DNxHD preset names, have to use these names. We want the plain names used everywhere so the API reads consistently and the interim suffixes go away. Preset naming and its output must not change at all: same interlaced doubling, same two-decimal formatting for non-integer rates.

The preset manager imports de.lanteno.media.av.FrameRate2 and uses it in two places when building DNxHD preset names. In the first builder, it resolves the frame rate option into a FrameRate2 and checks FrameRate2.NON_INTEGER_RATES to decide the format. Rates in that set get "%.2f", and all others get "%.0f", applied to the rate scaled by 1.0 for progressive or 2.0 for interlaced. In the second builder, the name uses "%.2f" of floatValue() for non-integer rates. Otherwise it falls back to the frame rate's own string form, and a comment there names FrameRate2 explicitly.

The rate type now lives under the plain name FrameRate. It still extends IntRational and still exposes the same NON_INTEGER_RATES set with the NTSC and decimal variants. So the work in this file is purely mechanical. I swap the import, the local variable type and the two static references, and I update the comment so it no longer names the old type. I deliberately keep the naming logic untouched. Restructuring the duplicated scale expression or the ternary formatting would be tempting, but it would mix a behaviour question into a rename. Preset names are user-visible, so any drift would be noticed.

Other files move in step. The index's MediaItem and the XMP metadata handler switch to FrameRate, AspectRatio and TimeBase, so the whole module has to compile against the new names together. I still need to check that no other import of FrameRate2 remains anywhere. Frame rate options whose resolve() returns the rate type probably need the same retyping for the assignment here to compile. I should also confirm that FrameRate's string form for integer rates prints as it did before, because the second builder relies on it implicitly through concatenation.

A test should pin down the exact generated names. A 25 fps interlaced 10-bit row at 185 Mbit/s should read "DNxHD <height>i/50 185x", matching the comment. An NTSC rate such as 30000/1001 progressive should print with two decimals. The second builder should yield an integer rate such as 25 through the string form and a non-integer rate with two decimals. Membership checks matter too: NTSC_FPS_29_97 and FPS_29_97 are different fractions that compare unequal, yet both are in NON_INTEGER_RATES, so both must take the two-decimal branch.